In SearchResultAdapter, the parameter of bindClickListener is named bookstorePagerItemBeanInfo, but it holds a search-result SearchBookBean, not a bookstore pager item. The misleading name makes the code harder to read. It should get a name that fits what it is, with no change in behaviour.

bindClickListener takes a BookstoreSearchResultBeanInfo.SearchBookBean and a ViewHolder. It sets an OnClickListener on viewholder.rootView that wraps the adapter and the bean in a SearchItemClickListener. The parameter is called bookstorePagerItemBeanInfo, which suggests a bookstore pager type, so anyone reading it has to check the declared type to learn what it holds. I'll rename it to item, which matches the adapter's role of one search result per row. I'll update the javadoc @param and the single use inside the method to match.

The parameter is private to the method, so callers pass it by position and don't need to change. The signature, parameter types and listener wiring stay the same, so nothing can change at runtime. No test needs to cover this beyond the existing build. Similar parameter renames are being done in the other adapters at the same time, so this keeps the naming consistent across them.